A dialog meant to appear just under a tapped word shows up pushed sideways, often far to the right, instead of lining up with the word. It should sit horizontally centered under the word, so the popup clearly belongs to the text that was tapped.

The position helper takes the word view's visible rectangle, rcWord, in screen coordinates, along with the app frame rcApp. It sets position.x to the word's horizontal middle in screen coordinates. initDialogEnvironment, though, works on a window that is horizontally centered, so an x value there acts as an offset from the center, not an absolute coordinate. Passing the screen midpoint of the word therefore shifts the dialog right by about half the frame width. A word at the frame's center ends up offset by that full amount when it should get zero. I fix the value, not the window gravity. Switching to left gravity would change how every other caller of initDialogEnvironment places its dialogs.

So x becomes rcWord.centerX() minus rcApp.centerX(). That is zero for a centered word and negative for a word to its left. I also reword the initDialogEnvironment comment to say that posX is measured from the horizontal center. y stays rcWord.bottom minus rcApp.top, measured from the top edge. The window manager probably clamps offsets near the screen edges, and that still needs checking. A test should confirm that a word centered in the frame gives x = 0, and that words left or right of center give offsets with the matching sign.